The layout code in the tab bar row, and in the similar row and column setup in the other screens, does not compile. It calls `Updater(composer, value, setter)` as if it were a plain function, and that is not valid Java. The node-property updates and the materialize step need to resolve to a real, project-owned helper, so these screens build and lay out their children again.

Today `TabBarContent` imports `androidx.compose.runtime.Updater`. It then calls `Updater(composer, rowMeasurePolicy, ...)` and the same for density and layout direction, with no receiver or `new`. Java has no way to call a bare class name like that, so these lines cannot resolve. The same file also calls `Updater.materialize(...)` and passes the result into `materializerOf.invoke`. The same broken pattern shows up in `CollageComposablesKt`, `BeautifyScreen` and `OptionsBottomBarContent`, so the fix has to reach all of them together, and likely more files besides.

I'll switch the import to `app.common.Updater` and call a static `Updater.set(composer, value, setter)` for the three property updates. For materialize I'll write the fully qualified `app.common.Updater.materialize`, so it is clear which helper is meant. That helper class still needs a look: `set` has to apply the setter to the current node, and `materialize` has to return the `SkippableUpdater` that callers expect. A test should check that the row gets its measure policy, density and layout direction, and that the tabs still render in order.